The parameters across the number-formatting helpers are all named `temp`. Inside those bodies, local doubles are named `tempValue`. Nothing about these names says what the argument is, and "temp" reads like a throwaway or even a temperature. The layout helper's item arrays have the same kind of problem, since they are called `xx`. Anyone reading or calling these utilities has to work out from context what each argument means. The names should describe their roles plainly. No method name, signature type, or formatting result should change, so callers see identical behaviour.

Each public helper in NumberFormatUtils takes a single argument called `temp`: formatTwoDecimals, formatFloat, parseAndFormat, formatTrimmed, formatTrimmedString, formatInteger, formatDecimalSix and formatIntegerString. Depending on the method, that argument is a double, float, Double or String. The string variants check it with StringUtils.isEmpty, parse it, and then format it with a DecimalFormat pattern such as "0.00", ".00", "#.##", "#" or "#.######". formatDecimalSix and formatIntegerString also hold the parsed result in a local called `tempValue`. The code works. The names are simply uninformative, and some are a little misleading.

My plan is to rename every `temp` parameter to `value`, because in every case it is the value being formatted. I'll rename the parsed local `tempValue` to `number` so that it is distinct from the string `value` it comes from. I considered names that say the type, such as `text` for the String overloads and `amount` for the numeric ones. A single `value` is more consistent across sibling methods that differ only in input type, and the type is already stated in the signature. Parameter names are not part of a Java method's binary or source contract for callers, so no call site has to change. Inside each body the renamed identifier has to replace every use, which includes the isEmpty guards, the Double.parseDouble and Double.valueOf calls, and the format calls. In parseAndFormat the existing local `db` can stay as it is, because it does not clash with the new name.

The same cleanup applies to WrapLayout. In the private addItems, the array `xx` becomes `items`, and the null check and loop body have to follow that rename. In setItems, the converted array becomes `itemArray`. I can't reuse `items` there, because setItems already has a List<String> parameter with that name. The loop variable `x` in both places is fine to leave alone, since its scope is short.

No edge cases change, because the logic stays exactly as it is. Empty strings still return "". Unparseable text still prints a stack trace. In parseAndFormat it leaves `db` at 0, which formats as "0.00", and in the other string helpers it leaves the result as "". A null Double in formatInteger still gives "". A null list in setItems still passes null on to setItemsArray. The comments describing outputs, such as 0.5 giving "0.50" or ".50", stay accurate. One thing worth a quick check is whether anything uses reflection or named-argument tooling on these parameter names. That is unlikely in utility code like this, but I want to be sure.

Tests should pin down the current outputs so the rename is shown to be purely cosmetic. formatTwoDecimals(0.5) should give "0.50" and formatFloat(0.5f) should give ".50". formatTrimmed(2.50) should give "2.5" and formatTrimmed(3.00) should give "3". parseAndFormat should return "" for empty input and "0.00" for non-numeric text. formatInteger(null) should return "". A WrapLayout test could confirm that setItems with a null list adds no children.